The cloud push-notification settings test checks that the gateway switch toggles and registers, but nothing checks which gateway the row is about. Each row should label its gateway with the appliance id the cloud holds, and the test should assert this so the label cannot silently go wrong.

Right now the test in CloudPushNotificationsSettingsTest reads the gateway switch's checked state and confirms that `push.registrations(GATEWAY)` is empty. Then it clicks the switch and waits. It never looks at the text the row shows. A row could show a blank or wrong identifier and the test would still pass. I want to pin the label down while the scenario is live, before the click. The check fetches the view holder at adapter position 0 of `rv_push_notifications` and reads its `tv_device_id` text.

I compare the text against `getString(R.string.appliance_id_label, GATEWAY)` rather than a hard-coded string, so the test follows the real format. I also assert that the text contains GATEWAY, with the text as the failure message. That second check catches the case where the format string changes and drops the id. It needs a TextView import. The test relies on the gateway being the first row, which probably holds in the seeded data but is worth a look.